The screen tests that start a demo are flaky. After tapping "demo" or "demos", the test checks at once whether a demo is playing. If the demo has not appeared yet, it is never dismissed, and the wait for the menu or level screen can fail. The tests should reliably end the demo and come back, however long the demo takes to start.

Right now the tests check for a `DemoScreen` only once, right after the tap. In `levelSelectDemosPlayAndComeBack` a single `host.back()` runs if a demo is already showing. In the first-start test the code does a single `host.tap(400, 200)` instead. The demo screen probably appears a few frames later, so the check often misses it. The demo then plays on, and `until(...)` waits on a screen that does not arrive in time. The shared `Host.mainMenu()` helper has the same one-shot check and needs the same fix.

I want a bounded poll. It loops until the expected screen (`FirstStartScreen`, `LevelRenderer`, or `MainMenu`) is current or 60 seconds pass. On each pass it sends back if a `DemoScreen` is up and otherwise advances one frame. I use back in place of the tap, so every caller dismisses the demo the same way. The deadline keeps the loop from hanging; if it runs out, the existing `until` and `assertNotSame` checks still report the failure. The loop also covers the case where no demo appears at all. A test should pin down that the screen after the demo is a fresh instance of the expected screen, not the one that existed before the tap.